On a cloned server, the version info page breaks when the applyupdates.sh tool in TOOLS_HOME cannot run. The page should still show the basic server version and leave out the patch details, rather than fail for admins who only want to see the version.

In DicomSrvToolbox, the version info code runs TOOLS_HOME/applyupdates.sh with -q through Helper.runCommand. It then chains several replace calls on the result to swap the "Last installed ... patch is:" labels for localized messages. Only after that does it check whether specialinfo is null. When the tool cannot run, runCommand probably returns null. The first replace then throws before the null check is ever reached, so the whole version block fails. The fix is to store the raw result first and do the replacements inside the existing null guard. The HTML encoding and the length check already sit in that same block. I prefer this to having runCommand return an empty string, because other callers may depend on it returning null.

The test fakes a CLONED server by giving m_serverVersion an anonymous VersionInfo. It makes the script non-executable and asserts that getVersionInfo() still contains "<B>Server Version 1.0</B>". The finally block restores the executable bit and resets m_serverVersion so other tests are not affected.